Every remote or hardware key press is handled twice during video playback: once when the key goes down and again when it comes back up. Each press should act exactly once, both for active ad sessions and for normal playback. Otherwise volume changes and navigation double up.

The key listener in VideoManager reacts to events without checking the action. When ad sessions are present, it calls session.handleKeyCode(keyCode) for every session. When there are none, it calls handleKey(keyCode). A single physical press produces both an ACTION_DOWN and an ACTION_UP event, so each press runs the handler twice, and held keys may repeat as well. I will gate both calls on event.getAction() == KeyEvent.ACTION_DOWN.

The listener still returns true for every event, so the up event stays consumed and nothing leaks to other handlers. The debug logging for sessions that are unprepared or not visible stays outside the check, so it still runs on both events. That is acceptable. I could filter on ACTION_UP instead, but acting on down feels more responsive. Key repeats on a long press will still arrive as repeated down events, which is probably fine for volume keys.

A test should send a down and then an up event and check that handleKey or handleKeyCode runs once, in both the branch with sessions and the branch without.